When the migration renames user attribute codes, any code longer than 14 characters is simply cut to its first 14 characters. Two long codes in the same metaclass that share a 14-character prefix end up with the same new code, which breaks the class. Truncated codes need to stay unique within the class.

In rename, each user attribute's code has Cyrillic "с" replaced with Latin "c". If the result is longer than 14 characters, the code is cut to its first 14 characters and recorded in renames under the metaclass fqn, with no check for a clash. The existing comment says as much. Shorter codes go through a separate path that already resolves clashes with a numeric suffix. So the long-code path is the only place where two attributes can silently collapse into one code.

I'll keep a per-class set of the truncated codes handed out so far. While the candidate is already in the set, I take the next value of the existing renameNumber counter and put it in place of the tail, keeping the total at 14 characters by cutting the prefix to 14 minus the suffix length. Reusing renameNumber matches how short-code clashes are suffixed. Because the counter keeps rising, a suffixed candidate that also collides just gets another number. The set only knows about truncated codes, so whether a suffixed code can match an untouched short code, or one renamed by the other path, still needs a look. A test should feed two long codes sharing a 14-character prefix and check that both renames are distinct and at most 14 characters long.